The message-sending path in SocketClient writes the command byte and a two-byte length, then the payload, and it keeps two near-identical copies of the header code: one for messages with data and one for messages with none. That duplication is easy to let drift, especially in the encrypted branch. I want one code path for both cases, with the bytes on the wire unchanged.

Right now the send method takes `message.getData()` and branches on whether it is null. The non-null branch writes the length, plain or encrypted, then encrypts the payload in place if needed, writes it, and adds 5 + data.length to `bytesSent`. The null branch writes a zero length, plain or encrypted, and adds 5. Each branch has its own encrypted/plain split for the length. The null branch is really the zero-length case written out by hand.

I'll turn a null payload into an empty byte array up front and drop the null branch. A zero-length array gives a length of 0. With encryption the length goes out as two `encryptByte` calls on zero bytes, exactly as the special case did. Without encryption `writeShort(0)` is the same too. The encryption loop doesn't run, writing an empty array sends nothing, and `bytesSent` still grows by 5. So a null payload and an empty payload now behave the same. I'd rather do this than pull the length-writing into a helper and keep both branches, because the null case adds nothing of its own. A test should check that with encryption on and off, a null-data message and an empty-data message give identical bytes and identical `bytesSent`, and that a non-empty payload's output is unchanged.